The sign-up test stops checking once the "Create account" text is gone. A run that never really finished sign-up could still pass. The test should follow the whole flow. A wrong code must show an error on the verification screen. The right code must sign the user in and lead to onboarding. The stored account must hold the entered name, username, email, verified flag and password.

Right now the SignUpTest flow types the emailed code into a field labeled "Code" and then only asserts that "Create account" is no longer on screen. That is a weak signal, because any screen that drops the button passes, even an error page. The verification field probably has no usable label, so I address it by the empty label instead. First I enter 000000. The screen must still show the "We sent a 6-digit code to an*@example.com" prompt with "Invalid code", which pins the masked email and the rejection path. Then I enter the real code from s.code and expect the onboarding question "What are you interested in?".

After the UI checks I go to s.backend's accounts. I take the single stored user and compare name, username, email and emailVerified in one list equality. A failure then shows every field at once. I check the password with passwordMatches rather than reading a stored field, since it is probably not kept as plain text. The imports change too: assertFalse goes, and assertEquals, List and Map come in.